The listener wrapper classes across the ad-network adapters don't agree on a common marker interface. The Verizon Ads agent's bridges implement one interface, the MoPub, Flurry, Five and Presage wrappers implement another, and Maio uses a third. Some of them also name the accessor for the wrapped listener differently. Code that needs to recognise "this is one of our wrappers, give me the real listener" cannot treat them the same way. Every wrapper, in every adapter, should expose the same contract, so the wrapped listener can be reached uniformly no matter which ad network it came from.

In this agent class, six inner wrappers implement `ListenerBridge` alongside the SDK listener interface they proxy: `InterstitialAdBridge`, `InterstitialAdapterBridge`, `InlineAdapterBridge`, `WebControllerBridge`, `VastControllerBridge` and `InlineAdViewBridge`. Each one holds the original listener in a field and a `CallContext`, and forwards callbacks. Elsewhere the same role is played by `AdEventSink`, and in Maio by `VideoEventSink`. So any generic code that unwraps a wrapper would have to check several unrelated types, and it probably misses some of them today.

I'm settling on `ListenerHolder` as the single interface and switching each of these bridges to implement it in place of `ListenerBridge`. I won't keep the old interfaces and add an adapter layer between them. That would leave three names for one idea, and the divergence would just come back. The other adapters are moving to the same interface in the same sweep. That includes Presage, whose `getCallback` becomes `getListener`, so the accessor name also converges.

Before I finish, I still need to check that each bridge in this class actually provides the method `ListenerHolder` declares, with that exact name. The Presage case shows the old interfaces didn't all use one method name. I also need to find every `instanceof` check or cast against `ListenerBridge` or `AdEventSink` and move it to the new type. Once nothing references the old interfaces, they can go.

A test should build each wrapper around a stub listener. It should then assert two things: the wrapper is an instance of `ListenerHolder`, and the accessor returns that exact stub. That pins the contract for every network, including the Verizon bridges here.